The Chinese calendar card's restart lambda, ChineseCalendarSectionWrapper, calls CalendarComposables by a name and with argument types that no longer match what CalendarComposables provides. The section therefore can't be recomposed. The call should resolve again so the Chinese date input redraws as it did before.

Right now ChineseCalendarSectionWrapper's invoke method computes changed2 through ComposeUtils.updateChangedFlags. It then hands the captured state to CalendarComposables.showYearInputFields: expanded, titleRes, the expand, year and date callbacks, enabled, subtitle, checked, the onConfirm ClickCallback and the onDismiss Function0, followed by the composer and both changed ints. The composable it means to reach is now called chineseDateInput. Its callback parameters are typed as Q9.b_2 and its composer parameter as b0.r_2.

I'll point the call at chineseDateInput and cast at the call site. The four callbacks onExpandChange, onYearChange, onDateChange and confirm become (Q9.b_2), and the composer becomes (b0.r_2). The dismiss Function0 and the plain values go through unchanged. This is the same approach as the French Republican bridge, which casts its composer to b0.r_2. I prefer it to keeping the old name alive. Argument order, changed1/changed2 and the Unit return stay as they are.

The casts only succeed if the captured objects really are those types at runtime, and I still need to check that for each one. A test should restart the Chinese section and confirm it recomposes without a ClassCastException.